When a grid data filter is given an envelope, its overall dimensions shrink to the covered cells. Per-field dimensions and per-field data do not shrink: they still come straight from the wrapped input at full size. Anything that reads a field through the filter therefore gets a grid that disagrees with the filter's own dimensions, and more cells than the envelope asked for. With an envelope set, each field's dimensions and data should cover only the cells inside the envelope, keeping the wrapped data's row order (row 0 at the bottom). Without an envelope, behaviour should stay as it is.

Today the envelope handling happens only when the envelope is set. At that point the filter takes the wrapped input's dimensions, asks getCellSubset for the rectangle of covered cells, and builds a new GridDimensions from the bottom row's Y, the left column's X, the same cell sizes, and the subset's height and width. getFieldDimensions and getFieldData ignore the envelope completely. They remap the index through _fieldIndices if it is present; otherwise they defer to super. So a field read through the filter comes back uncropped, while getDimensions reports the cropped size.

I'll pull the dimension-building code out into a private clip method that takes any GridDimensions. That lets the constructor path and getFieldDimensions share it, which matters because each field can have its own dimensions, distinct from the overall ones. Cropping with the overall subset would be wrong for fields on a different grid. getFieldDimensions will remap the index, fetch that field's dimensions from _wrappedInput, and clip them only when _envelope is non-null. getFieldData will do the same: compute the cell subset against that field's own dimensions, allocate a height-by-width array, and System.arraycopy each row starting at data[cellSubset.y + row] from column cellSubset.x. That keeps row 0 at the bottom, matching the wrapped data and getRowBottomY.

One behaviour change: when there are no field indices, both methods now call _wrappedInput directly instead of super. I believe the wrapper's super implementation just delegates to the wrapped input, but that needs a check so unfiltered behaviour really stays the same. I also need to confirm that getCellSubset always returns a rectangle inside the data bounds. Otherwise the row or column copy could run past the array, for example when the envelope reaches beyond the grid's edge.

Tests should cover several cases. A field's clipped dimensions should equal getDimensions when the field shares the overall grid. The cropped array's size and corner values should match the source cells at the subset offset, with row order preserved. Field index remapping should combine correctly with an envelope. With no envelope, data and dimensions should be returned unchanged.